The bottom-sheet state callback in AcceptedProposalController compares against bare numbers 3 and 4, and needs a comment to explain which states they mean. The result is hard to read and easy to get wrong. The check should state its intent directly, with the expanded state logged as "opened" and the collapsed state as "closed". Behavior, including padding updates and analytics, must stay exactly the same.

In the state-change callback, I cancel the auto-hide timer on any change. Then, only when newState is 4 or 3, I post a map padding update and log "wait_for_ride_drawer_interaction". In that event, drawer_state is "opened" for 3 and "closed" otherwise. The comment has to map the numbers to meanings because the code doesn't. In BottomSheetBehavior, STATE_EXPANDED is 3 and STATE_COLLAPSED is 4, so I can use those constants directly.

I'm importing BottomSheetBehavior from the material package and rewording the comment to talk about expanded and collapsed states instead of numbers. The import probably needs to match the BottomSheetBehavior the project already uses for this sheet, which I should check. Other states, such as dragging, settling, hidden and half-expanded, still fall outside the condition, so padding and logging stay gated as before. The same cleanup is worth doing elsewhere: the View.VISIBLE overlay call, KeyEvent.ACTION_UP in the feedback field, and MATCH_PARENT for the Taboola widget. A test should confirm that expanded logs "opened", collapsed logs "closed", and other states trigger neither padding nor logging.